The exception throws in the BO table domain class still wrap their message arguments in hand-built Object arrays, including empty arrays where there are no arguments. Since BaseException takes its message arguments as varargs, this is noise that makes the throw statements long and harder to read, and IDEs flag it as redundant array creation. Please tidy these throws so arguments are passed directly, or left out when there are none. Nothing observable should change: the same error codes, formatted texts, causes and message arguments must reach the exception.

In this class every failure path builds a BaseException from a StateEnum code, a text that is often formatted with String.format, sometimes the caught exception as a cause, and then a trailing argument array. The array is written out by hand each time: new Object[] { e.getMessage() } around the physical table operations, new Object[] { dsAlias } and new Object[] { tableName } in the drop checks, a four-element array for the field-type mismatch, and new Object[] {} where the mapping-data config, field-length and drop-table errors carry no arguments. Since the trailing parameter is a varargs Object..., the array creation adds nothing but visual weight, and the empty arrays are pure clutter.

The fix is to let the compiler build the arrays. Where there are arguments, I pass them straight through; where there are none, I leave them out. I prefer this over adding a helper or new constructor overloads, because the existing varargs signature already covers every case and the goal is readability, not a new API. I also leave the String.format calls alone: the formatted text and the separate argument list serve different consumers, and changing how messages are built is outside this cleanup.

The part that needs care is overload resolution, because the semantics must not shift. For the calls that pass a cause, such as the catch of Exception around syncBoTable or handleBoTable, the third argument is a Throwable, and I expect the constructor taking a Throwable followed by varargs to stay the chosen one. The drop-table SQLException case is the subtle one: after removing the empty array it reads as code, text, e. If BaseException has both a (code, message, Throwable, Object...) and a (code, message, Object...) form, the Throwable form is more specific and should win, but if there is also a plain three-argument form with a Throwable, or none at all, the result differs. I still need to look at the BaseException constructors to confirm e lands as the cause and not as a message argument. The same goes for the two-argument calls for the mapping-data and field-length errors: if a non-varargs (code, message) constructor exists, it will now be picked, and I must confirm it behaves the same as the varargs one with an empty array.

Null values are another edge. e.getMessage() can return null, and dsAlias or tableName could in principle be null. Because their static type is String rather than Object[], the compiler wraps them in a one-element array, so a null still arrives as a single null argument instead of a null array. That matches the old explicit arrays. The four-argument field-type case likewise keeps its order: attribute code, name, old column type, new column type.

Nothing else in the class should need to change, and callers only see the exception, not how its arguments were assembled. Other classes probably use the same explicit-array pattern, but this cleanup is scoped to this file.

A test should pin down that the exception state is identical. For the external-datasource and system-table drop guards, it should assert the error code and that the message arguments are exactly the alias or table name. For the drop failure, it should force a SQLException and check that getCause returns it and the argument list is empty. For the field-length and mapping-data errors, it should check an empty argument list, and for the type-change error, the four arguments in order.